The permission result handler in the root activity switches on bare numbers (1000, 1001, 1002) for the camera, call and phone-state requests. Readers have to guess which number means which permission. The cases should use the same named request codes the activity uses when it asks for those permissions, so the two sides cannot quietly drift apart.

Today the switch on requestCode matches the literals 1000, 1001 and 1002. Each case checks one permission: camera for the first, android.permission.CALL_PHONE for the second, android.permission.READ_PHONE_STATE for the third. It breaks when the permission is not granted and no rationale should be shown, and returns quietly otherwise. Any other code falls through to the external storage check. If the request side ever used a different number, the result would silently be treated as a storage request. I'll switch the cases to cameraRequestCode, callRequestCode and phoneStateRequestCode. Those names still need a look: they have to be compile-time int constants (static final) to be legal case labels, and their values must equal 1000, 1001 and 1002 and match what the activity passes when it requests these permissions.

The bodies of the cases stay as they are. The comment above the switch still says "1000 to 1002", so it should probably be reworded to refer to the named codes. A test should pin down the routing: a result for each of the three codes reaches its own permission check, and any other code reaches the storage check.